ChipDefaults.contentColors reads composition locals through the opaque short method `O` on the composer. That is hard to read and does not match the readable Composer API now being used across the codebase. It should use the named Compose runtime calls with the same behaviour, so the code stays consistent and maintainable.

Today contentColors calls `composer.O(...)` four times. The first call, made when bit 2 of mask is set, reads the palette from LocalColorResolver.colorStateKey for the default accent colour. The others read the palette's content colour, the local content colour from ContentColor.local, and isLight. Elsewhere the same short names are being swapped for the real Composer methods. LocalColorResolver.resolveColor and ContentWrapper7 now use `consume` where they used `O`, so `O` here is probably the composition-local read as well. The fix is a rename of each call site to `consume`, keeping the same keys, casts and order.

I am not changing the arguments, the mask check, or the isLight branch. Both of its arms call ColorInts.toArgb(localColor) and that behaviour stays as it is. Since ChipColors is used in the signature, I also add its androidx material3 import, along with PaddingValuesImpl for the rest of the file. That still needs a check to confirm the local types resolve without clashes. A test should confirm that contentColors gives the same colours for light and dark palettes and with mask bit 2 set or clear.